On the input distribution forms, the government's share limit is not handled consistently. On the pesticide form, when the quantity pushes the subsidy past the government's maximum, the screen and the saved record should show the subsidy at the cap and the excess added to the farmer's share, including any packet charges. On the fertiliser form, the capped subsidy and the farmer share shown on screen must be what gets stored. Dropdowns whose selected item is white also need a dark background so they stay readable. Farmers and officers are billed and audited from these figures.

The pesticide test today types a quantity of 2 into the ChemicalDistributionDetail form. With the indent's ₹ 400.0 cost, it expects a farmer share of ₹:400.0, then ₹ 420.0 after one ₹ 20 packet charge, and a stored SubsidyAmount of 400. At that quantity the government's share never gets near its limit, so nothing checks the cap on this form. If the pesticide path mishandles the excess, perhaps by dropping it or by storing an uncapped subsidy, the suite would not notice. The fertiliser test does reach the cap: it expects the "Maximum Govt. Share reached Rs. 1000.0" toast and a subsidy of Rs: 500.0. It only counts that two rows exist for the farmer in year 20, though. It never checks that the farmer share matches the screen or that the saved amounts match what was shown.

The rule I want is simple. The government pays up to its maximum, and anything above that moves to the farmer's share; it is not lost. For pesticide I raise the quantity to 6, with a comment that 6 x 200 is above the government's 1000 and the excess 200 goes to the farmer. The subsidy then shows ₹: 1000. The farmer share shows ₹:1400.0, and ₹ 1420.0 once the ₹ 20 charge is added. The record stores 1420 and 1000, and the indent's stock drops by 6 instead of 2. The expected strings keep the exact formats the form uses, which differ between the subsidy and the two farmer-share states, so I match each one as it is.

For fertiliser, the farmer already has one distribution this year, so only 500 of the 1000 cap remains. With 5 units at Rs:500.0 the farmer share should read Rs:2000.0. In the save loop I keep the matching row as well as counting it. Then I assert that the stored SubsidyAmount is 500 and FarmerShare is 2000, so the shares shown are the shares kept. A plausible fault is that the form shows a capped subsidy but saves the uncapped one, or recomputes the farmer share differently on save. The pesticide form's save path needs the same check.

I chose to assert both the on-screen text and the stored JSON rather than only one. A mismatch between what the officer confirms and what reaches the server is exactly the failure that matters here. I keep the existing flow (charges dialog, increment10, ok, save alert, return to DistributionActivity) unchanged, so the new quantity is the only variable.

Separately, some spinners paint their selected item white. On a light background that text is invisible. The shared helper walks the decor view and, for every Spinner whose first child is a TextView with white text, asserts the background is a ColorDrawable with luminance below 0.5. It returns how many it found. I assert the count is above zero on both forms so the check actually fires and does not pass by finding nothing. The same assertion goes into the equipment and office geotag tests. The layouts or spinner adapters behind these forms will need their backgrounds fixed to satisfy it.

Edge cases to keep in mind: a quantity exactly at the cap should move nothing to the farmer, and the remaining cap after earlier distributions in the same financial year, as in the fertiliser case, must count toward the limit. Packet charges always fall on the farmer and never on the subsidy.